The shared Solitaire base class and its Klondike and FreeCell screens use misleading method and field names. The scores screen is called "animation", dealing a new game is called "resetting the overlay", and the FreeCell blink reuses the startAnimation name. Names should describe what the code actually does so the game-select flow is readable and safe to maintain. Behaviour must not change.

In the game-select handler, choosing MODE_GAME1 for Klondike or FreeCell calls startAnimation(true). That call really opens the scores screen: it sets isAnimating, stores showExitMenu, resets the cursor and starts timer2 for 1000 ms. The other paths except MODE_GAME4 call endAnimation, which leaves the scores screen and returns to the main menu when showExitMenu is set. For Klondike, MODE_GAME3 calls resetOverlay(true). In KlondikeScreen that enters the old score, shuffles and deals again, so it is a new deal and not an overlay reset. In FreeCellScreen the overload startAnimation() with no arguments is a 200 ms blink that has nothing to do with scores. So one name covers two unrelated features, which invites mistakes.

I'm renaming across the base class and both subclasses together, since the subclasses override these methods and a partial rename would quietly break the override. startAnimation(boolean) becomes showScores, endAnimation becomes hideScores, resetOverlay becomes newDeal, and the FreeCell blink becomes startBlink. The related fields get matching names: showingScores, blinkTimer, showingHints, newScoreIndex and scoreEntered. In this handler only the call names and one comment change, and the call order stays the same. Other callers, such as the paint and key dispatch that reach handleAnimationKey and paintAnimation, probably need updating too. A test should confirm that MODE_GAME1 still opens the scores screen and that MODE_GAME3 still deals a fresh Klondike game.